When a video is started in its Home feed cell with a tap on its play button and the list is then dragged, the player stays put instead of moving with its row. The player should stay on its row, top aligned with the row's top, so it never covers other rows.

The `setPlayingArticle` method in AppData stores the article into its own `playingArticle` field. That field only gets written here, so the probable cause is that the code that keeps the player on its row while the list scrolls looks at `currentArticle`. A cell played by a tap never updates `currentArticle`, so that code cannot find the row to follow. Rather than point the readers at a second field, I will make `setPlayingArticle` write `currentArticle` and drop `playingArticle`. That way there is one notion of the article now playing. A null argument still means nothing is playing. I still need to check that every other writer of `currentArticle` agrees with this meaning. The recent-articles fragment also calls `dispatchIdleState(false)` on its adapter after `updateAdStatus`, so the rows get notified.

The test should play the video with real touch events on the play icon instead of `performClick`, so the real tap path runs. Then it drags the list twice, because the first drag pulls the news over the weather. It asserts that the row moved up, and that the player root's window top equals the playing row's top.